SearchWinesListener's constructor is public, while sibling listeners such as NotificationsListener, SearchWinesByTagListener, SearchWinesByStoreListener and SearchWinesStyleListener are only constructible inside the module. It should be narrowed to match, so outside code cannot wire the listener to arbitrary subscribers and emitters.

SearchWinesListener is built by SearchWinesSubscriber with itself and the emitter. It parses the response through subscriber.apiManager.gson and completes the emitter in doAfter. Its constructor has the explicit constructor keyword but no visibility modifier, so it is public. Every other listener I'm aligning in this cleanup declares an internal constructor. The listener is an implementation detail of the API manager, reached only through Observable.create in ApiManagerImpl. Leaving it public widens the module's surface for no reason.

I'll make only the constructor internal, not the class. That follows the pattern the other listeners use and leaves the class itself reachable if anything refers to it by type. Before that, I still need to check that nothing outside the module constructs SearchWinesListener directly, since such code would stop compiling. There's no runtime behaviour to test. A successful build of the module and its dependents is the real check, and existing search tests should pass unchanged.